The order-detail response (`HotelOrderDetailSearchResponse`) now carries the contract model types. `HotelOrderInfoForOtherViewModel` still declares its special-remark and promotion lists with the older `HotelCustomeRemarkModel` and `HotelPromotionItemModel` types, and it reads a `hotelLimitInfoModel` field. It also builds the guest list through `HotelOrderBusinessSender`, so this view model depends on the sender layer.

As a result, the view model no longer matches the response it is filled from. It should take its guests, special requests, promotions and Marriott code straight from the current response, with the same results as before and no dependency on the sender.

Today `setInfoByResponse` does four things. It maps `hotelStatus` 3 to 1 and keeps other values. It hands `response.passengerList` to `HotelOrderBusinessSender.getPassengersFromPassengerList`. It assigns `remarkList` and `orderPromotionList` by reference to fields typed as `ArrayList<HotelCustomeRemarkModel>` and `ArrayList<HotelPromotionItemModel>`. It sets `marriottCode` from `response.hotelLimitInfoModel.limitCondition` only when `bookingLimit` is 2. Now that the response exposes `HotelCustomeRemark`, `HotelPromotionItem`, `BasicString` guests and a `hotelLimitInfo` field, those assignments and field reads no longer line up with the response.

The list fields have to change type to `HotelCustomeRemark` and `HotelPromotionItem`. That applies everywhere they appear: the declarations, the constructor and `clean()`. The by-reference assignment can then stay as it is. Anything else that reads `specialRemarkList` or `promotionList` off this view model will see the new element types. I still need to look at those readers and adjust them alongside this. The coupon selector is already moving to `HotelPromotionItem` with `additionalInfo`, which is the pattern they will probably follow.

For the guests, I want to drop the call into `HotelOrderBusinessSender`. The sibling view models are cutting that same dependency: the vendor-member one stops calling it, and the result one switches to `HotelOrderDetailUtil.getRemark`. One option is to move the conversion into a shared utility as well. However, the conversion is tiny and probably has a single caller, so I will build the `PersonModel` list inline.

The inline conversion works like this. For each `BasicString` that is non-null and whose `hotelDescription` is not empty according to `StringUtil.emptyOrNull`, it creates a `PersonModel`. It sets `nameCN`, `nameEN` and `nameFinal` all to that description and adds it to the list. I still need to check that this matches what the old helper produced, especially whether it also skipped blank entries. The order of the guests is preserved.

A few edge cases remain. The for-each loop throws if `passengerList` itself is null, so the response must always supply a list there. `hotelLimitInfo` is dereferenced without a null check, and I am keeping the comment that it must be non-null. When `bookingLimit` is anything other than 2, `marriottCode` keeps its previous value rather than being reset, which is why callers reusing the object should call `clean()` first. The remark and promotion lists stay shared with the response object, so later changes to either side show up in the other.

A test should cover the following:
- A `hotelStatus` of 3 becomes `hotelDataType` 1, and 0 through 2 pass through unchanged.
- A passenger list mixing a null entry, an empty description and two named guests yields exactly two `PersonModel`s. They come out in order, with all three name fields equal to the description.
- `specialRemarkList` and `promotionList` are the same instances as the response's lists.
- `marriottCode` takes `limitCondition` when `bookingLimit` is 2, and keeps its prior value otherwise.